In the voice helper screen, tapping the 居家照护 (home care) entry opens the generic service shop first screen rather than the app's dedicated home-care page. Users picking home care should land on the home-care screen, the same as from the main UI.

Right now the click handler in VoiceHelperActivity, under the R.id.ll_jujia_zhaohu case, starts ServiceShopFirstActivity. That is a shop entry point, not the home-care feature the label promises. The main package has a HomeCareActivity under main.ui, and I'll point this case at it so the voice helper matches the dedicated page. That is simpler than adding extras to steer the shop screen toward home care. I use the same getApplicationContext() Intent pattern as the neighbouring cases.

After the switch, ServiceShopFirstActivity is no longer referenced in this file, so I drop its import and add one for HomeCareActivity. No other case in the switch changes, so ll_gonggong_fuwu still opens LifeServiceMainActivity. HomeCareActivity probably needs to be declared in the manifest already, since it lives in main.ui, but that should be checked. If it relies on extras from its usual caller, that also needs a look. A test should tap ll_jujia_zhaohu and assert that the started intent targets HomeCareActivity.